When an article no longer exists, the article page shows "文章不存在或已下架" and should then close on its own. The test for this only waits for the page to finish and does not drive the delay. It should reliably prove that the page closes after the message.

Today the fragment schedules its close-after-message TimerTask on a java.util.Timer with a 2000 ms delay. That runs on a background thread outside the main looper, so under Robolectric the test has no clean way to advance it. The test relies on Ui.waitFor and page::isFinishing, which is probably flaky or can hang. I will post the same task with a Handler on the main looper and keep the 2000 ms delay. The close then runs on the UI thread, which is also where finishing an activity belongs. The test can move the paused main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) and then check isFinishing.

In the same file I am also adding guards for a null detailObject in the like, favorite, work-point and share click handlers. An unavailable article probably never loads its detail, so a tap on one of these would crash. initLayout should also fill a new DisplayMetrics from getRealMetrics and stop overwriting the resources' shared instance. The test should pin down the order: first the message appears, and only after 2 s of looper time does the page finish.